In the Insta downloader screen, several Android API calls pass raw integers where named constants exist. The permission check compares against 0, the tab mode is set with 1, and a progress view is hidden with 8. Comments had to explain what those numbers mean. The code should use the framework's named values so it is readable and harder to get wrong, with behaviour unchanged.

In `Activity_Instadownload`, three places use magic numbers. The storage permission check compares `checkSelfPermission` against `0`, with a comment saying that 0 is `PERMISSION_GRANTED`. `tabLayout.setTabMode(1)` has a comment saying that 1 is `MODE_FIXED`. The download progress callback calls `circleProgress.setVisibility(8)`. Each number equals its framework constant: `PackageManager.PERMISSION_GRANTED`, `TabLayout.MODE_FIXED` and `View.GONE`. I can swap them in without changing behaviour.

I'm dropping the comments that translated the numbers, since the constant names now say the same thing. I'm keeping the note that request code 200 must match the check in `onRequestPermissionsResult`, because that is still a real coupling. I'm leaving 200 itself as a literal for this pass. Making it a named field would be a separate change that touches the result handler too. `View` is already used in the class, and `TabLayout` is referenced through the `tabLayout` field. I still need to check that the `PackageManager` import exists or add it.

The same cleanup is needed in the gallery activities and the download fragment: window features, pager scroll states, `WRAP_CONTENT` and the layout manager orientation. `GalleryPagerAdapter.getItemPosition` is different. It returns -1, which is `POSITION_UNCHANGED`, so writing the constant there is also value-preserving. These are pure renames, so no new test is needed. A quick manual check covers it: the permission prompt still appears when storage access is denied, the tabs stay fixed, and the progress ring hides when a download finishes.